The shared lambda classes in the exercise UI package have vague names that do not say what each one does. KeyboardActionHandler also serves a keep-screen-on role, and LabelTextLambda carries a redundant suffix. Readers have to open each class to learn its purpose. The classes should be renamed after their real roles, with every call site updated and behaviour unchanged.

This UpdateContent block caches a keyboard-action handler keyed on onDone. It builds a new KeyboardActionHandler(0, onDone) only when onDone has changed or nothing is cached yet. It also passes a LabelTextLambda wrapping this.text with kind 4 as the text field's label slot. Both classes dispatch on an integer kind. The handler name covers only one of its branches, since the class probably also handles keep-screen-on. So I am renaming it to KeyboardActionOrKeepScreenOn and renaming LabelTextLambda to LabelText.

It is a pure rename. The constructor arguments (0 with onDone, and the text with 4) stay exactly as they are, and so does the remember-or-reuse condition. Screens uses the handler with kind 1 and has to switch to the new name along with the other renamed classes. Any remaining references elsewhere still need a check. No dedicated test is needed beyond compiling. A sanity check should confirm that the label still renders for kind 4 and that the done action still fires onDone.